In the Binder stub for the image labeler delegate, the onTransact code keeps each method's return value in a local that has the same name as the method: destroy, detect, initialize. That makes the dispatch hard to read. The locals should be named for what they hold, in step with the face and segmentation delegates. Behaviour and wire format must not change.

In the onTransact of IRemoteImageLabelerDelegate, each branch enforces DESCRIPTOR and reads its arguments. It then calls the method, stores the result in a local named after that method, writes no exception, and writes the value back. So "int destroy = destroy()" and "List<ImageLabelParcel> detect = detect(...)" sit on one line, and the reader has to tell the variable from the call. The face detector, segmentation decoder and face creator stubs use the same pattern, so I'm renaming them in the same pass for consistency. For ints I'm using result, for the label list labels, for faces faces, for the segmentation parcel segmentation.

I'm only renaming locals. I'm not inlining the call into reply.writeInt, because that would change the order of evaluation relative to writeNoException. It has to stay call first, then writeNoException, then the result, so that an exception from the method comes out before anything goes into the reply. The null handling stays as it is: writeTypedList for a null list, and the 1/0 flag for the segmentation parcel. So do the comments that explain them. No transaction codes or parcel layouts move. The existing round-trip behaviour should still hold: destroy and initialize return their ints, and a null detect result comes back as null on the Proxy side.